When two efix info records hold an orgEntity (alone or inside an array) whose actual classes differ, the comparison reports the wrong thing. A class-type difference is recorded only when the object has no populated attributes. When it does carry real data, the mismatch goes unreported. A mismatch should be reported when either side has meaningful content, and an empty object on both sides should not count as a difference. Without this, real changes in compared data are missed and empty placeholders create noise.

When the left and right objects have different actual classes, the code creates an ICompare for the left class, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults built from the two class names. In the single-valued case this is attached to results under "orgEntity". In the array case it goes through arrayCmp.addNestedResultsMatch. Only when hasNotNullAttr is true does it go on to build compareRight and run the same check for the right object. The condition is backwards. An object with real attribute values is exactly the case where a class mismatch matters. An object with nothing set is the case that can reasonably be ignored.

The fix is to flip both checks, on the left and on the right, at both sites, so the class-type difference is recorded as soon as either side has a non-null attribute. I am not changing what hasNotNullAttr means or how the result is built. The helper's name already says "true means there is content", so the call sites are where the bug is. The else branch for the case where both sides are empty stays as it is. I should still check what it does, so I know what the both-empty case now reports.

The same inverted pattern probably exists in the sibling compare classes, and they need the same correction. Tests should cover four cases for both the orgEntity field and the array path: left populated, left empty with right populated, both empty, and both populated. The first, second and fourth should give an "Object Class Type" entry with the two class names. The both-empty case should not.